Login, SSO login and sign-up all store a new session with a production-environment flag and then put the session token into the API parameters. Each one names that flag and the token field differently, and the API manager is reached sometimes through properties and sometimes through calls. The code should use one consistent naming throughout, so these flows stay readable and compile against a single API.

Right now LoginUseCase copies the session with isProd, SignUpUseCase uses isUsingProdEnv, and LoginSsoUseCase uses inProdEnv. The token field is jwtToken in one place, token in another and userToken in the third, and all three reach the parameters through apiManager.apiParameters. The fragments read apiManager.isUsingProdEnv as a property. I'm settling on one session field, useProdDomain, one parameters field, token, getApiParameters() as the accessor, and isUsingProdEnv() as a call everywhere. Adding aliases to each class would keep the three names alive, so I'm renaming at the call sites instead.

The order stays the same: the session and token are set before getUserMe runs, because that request relies on the new token. The comment about returning the login as received has to follow the rename. The session and parameter classes and the API manager probably need matching changes too. A test should check that getUserMe sees the updated token, and that the stored session carries useProdDomain from apiManager.